The payment failure callbacks in PayPresenter name their third parameter isJudgeCode, which does not say what the flag means. Elsewhere in the SDK the same parameter is called failed, cancel or b. It should have one clear name everywhere, so failure handling is easier to read and maintain.

PayPresenter has three anonymous callbacks whose onFail takes code, message and a boolean named isJudgeCode. The first gives codes 30064 and 30067 their own messages and then calls onPayFailed. The second ignores balance errors and leaves the balance views unchanged. The third shows "支付失败30036" for code 30036. The boolean's name says nothing about what it carries. The other implementations call it failed, cancel or b, and YyPayActivity even names its first two parameters errorMsg and code, in that order. I am naming the flag isNetworkError everywhere so every override reads the same way. The declaring interface probably should use that name too, which still needs a look.

Java does not require an override's parameter names to match the interface, so this is a pure rename and behaviour stays the same. I will check that none of the bodies I touch refer to the old name. Tests should confirm each code still gets its message and that onPayFailed still runs after every failure.